The comment popup in the player still wires its close button and its reply button with their own inline click lambdas, while other dialogs and popups in the app now route these clicks through the shared click listeners. The comment popup should work the same way: closing still dismisses it and reply still posts the typed comment. That keeps click handling uniform across dialogs, and each handler can be called directly.

Right now `CommentPopup.onCreate` binds `CommentDialogBinding` and gives `ivClose` a lambda that calls `dismiss()`, and `tvReply` a lambda that calls `postComment(binding)`. Sibling screens such as `UpdatePopup`, `DmSettingDialog` and `SelectPathDialog` instead pass a `LifecycleOwnerClickListener` or `BindingTargetClickListener` with an index, and their handlers live as `@JvmStatic` functions on the companion. I'll do the same here. I'll add companion functions, one that dismisses the popup and one that posts the comment from a given binding, and pass `LifecycleOwnerClickListener(this, 3)` and `BindingTargetClickListener(this, binding, 1)` to `clickNoRepeat`. Keeping `clickNoRepeat` keeps its repeat guard. The companion can still reach the private `postComment`. I'm leaving `ivInput` and `tvFavorite` on their lambdas for now, so reply and the input icon behave the same but are wired in two ways.

The indices are what could break. I still need to check that index 3 on the lifecycle-owner listener and index 1 on the binding-target listener resolve to these two handlers and not to another screen's. The argument order also needs a look: here I pass the popup and then the binding, while `UpdatePopup` passes the binding first. A test should confirm that tapping close dismisses the popup and that tapping reply calls `postComment` with this popup's binding.